Chat screens show alerts that do not belong to them. With an artist's alert thread open, an alert from a different station is added to that thread. A station alert posted while someone is in a public chat room should also stay out of the room. Each screen should show only its own messages, in order.

Today the alert thread's textMessage handler in ChatPublicMessagesActivity accepts any incoming message that has no roomId. So an alert for "502" lands in the "501" thread. The handler also appends to chatRoomMessages off the UI thread before posting the refresh. The fix filters on the sender: the message's userId must equal the thread's senderId. I also move the add and dedupe into runOnUiThread, with a guard for a null adapter. In syncMessages I build a fresh list instead of clearing the shown one first. AlertsOverviewActivity has a similar loose match, since contains on an empty code matches every shortCode, so it moves to equals. Its listeners become fields, probably so they can be removed later.

In the tests, waiting on a message count is not enough, because a leaked alert could satisfy or skew it. I wait until the last message is the expected one, then assert the full list. In the thread test, "Jazz at ten" must be absent while "Encore" arrives. In the room test, "Live now" must not appear among the room's messages.